The chat screen has three problems. If you leave it and come back, polling does not restart, so new messages from the friend stop appearing. Every poll rebuilds the list and jumps to the bottom, even when nothing new has arrived, so anyone scrolled up to read older messages loses their place. A message the server refuses is resent over and over, with no word to the user, and a connection failure is silently dropped. Wanted: polling resumes on return, the reader's position holds unless new messages arrive, and send failures are shown.

Today the screen starts an anonymous thread running getResponse, and only when it reaches the branch that sets frndId and KeepRunning. onPause sets KeepRunning to false, but there is no onResume, so once the screen is paused the loop ends and nothing restarts it. I'll keep the thread in a field so onPause can interrupt it as well as clear the flag. Interrupting probably wakes a thread that is sleeping between polls, so it finishes sooner and is less likely to overlap a new one. onResume starts a fresh thread only when KeepRunning is false and a poller exists. That null check keeps onResume from starting polling on a launch that never took the polling branch. The KeepRunning check stops the first onResume after onCreate from starting a second thread, because KeepRunning is still true at that point.

The jump to the bottom comes from updateDataOnUI. It builds a new ChatListAdapter and calls setAdapter on every update, which resets the ListView, and then it always calls setSelection with the list size. I'll create the adapter only the first time. After that I'll point its mlist at global.getChatList() and call notifyDataSetChanged, so the view refreshes in place and keeps its scroll position. The remaining question is when to scroll. I'll read chatList.getCount() before refreshing and scroll to the end only if the new list is larger. The first load still lands on the newest message, because the list starts empty. A poll that brings nothing new leaves the reader where they are.

Sending is the third problem. onPostExecute of SendMessageService starts another SendMessageService for any result that is neither "true" nor "error" while KeepRunning is true. A persistent server refusal therefore loops for as long as the screen is open, and neither case is ever reported. I'll drop the resend. On "error" I'll show the "Unable to connect,Please try again..." toast, which is probably the same text the chat fetch already uses. Any other result that is not "true" will be shown as a toast of the result itself. The user can then retry by hand.

Tests should cover three things. Pausing and resuming the screen should let a message the friend posts afterwards show up as a new row. After opening at the newest of many messages and scrolling to the top, two polls that bring nothing new should leave the first visible position unchanged. A failed send should produce a toast and should not be sent again.